When I open a sticker draft and tap save without adding any stickers, the draft file is deleted even though nothing gets saved, so the draft is lost. The draft should only be removed when a save with stickers actually happens.

At present, the ivStickerSave branch checks only TypeImg == 1. If it matches, it deletes the file at selectMedia and then calls saveImg. With no stickers added, saveImg probably just shows the "no stickers added" toast and stops. The deletion has already happened by then, so the draft is gone and nothing replaces it. The real condition for deleting is whether a save will go ahead. The isFlag field seems to track whether any sticker was placed, so I'll require TypeImg == 1 && isFlag. I considered moving the deletion into saveImg after it succeeds. Guarding with the existing flag is smaller and keeps the current order, where the delete runs first and then the save. I'll also update the TypeImg doc comment so it describes the narrower behaviour.

A test should open a draft from the drafts list and save it straight away. It should expect the NoDtickersAdded toast and check that the draft file still exists. Then it should add a sticker and save again, wait for the output image to appear, and assert that the draft file has been removed.